In the biometric callback, the error, failure and success handlers each copy the `manager` field into a local named `authenticator` and then repeat that long name on nearly every line. It makes the branching on `showPrompt`, the retry logic and the callback invocations harder to scan than they need to be. I'd like the local alias for the manager to be a short name used the same way in all three handlers. Nothing observable may change: the JSON responses, the toast, the retry counting and which callbacks fire must stay exactly as they are.

Today each handler starts by reading `this.manager` into a local `BiometricAuthenticator authenticator` and works only through that local. The error handler splits on the error code. According to its own comment, codes 5 and 10 go to the retry path, codes -2, 1, 11 and 12 go to the not-supported path, and every other code is reported with its message. The not-supported path invokes `fallbackCallback` if it is set and, when `showPrompt` is true, sends a response with the text "Biometric not supported". The retry path runs only while `retryCount <= 3` and `showPrompt` is false. It either calls `authenticate("Authenticate to continue!!")`, when the config has both `enableBiometricAuth` and `showPromptOnStart`, or invokes `alternateCallback`. Either way it then increments `retryCount`. The failure handler sends an "Authentication failed" response when `showPrompt` is set and always shows the "Failed to authenticate" toast. The success handler reads `biometric_auth_secret` from the SharedPreferences behind `secureStorage` and sends it, or the string "null" if it is missing. When `showPrompt` is false it invokes `fallbackCallback` instead.

Nothing in that logic is wrong. The problem is readability. The word `authenticator` shows up in almost every condition and call, so lines like the retry guard or the secret lookup are long, and the differences between branches are hard to see. The local only aliases one field inside one method body, so a longer name adds no meaning.

I'll rename the local to `m` in all three handlers and leave every field access behind it alone: `showPrompt`, `sender`, `dismissCallback`, `fallbackCallback`, `alternateCallback`, `config`, `retryCount`, `activity` and `secureStorage`. One option the code suggests is to drop the local and write `this.manager.showPrompt` everywhere. That would make the lines longer, not shorter. It would also change each access from one read of the local into a fresh field read, which I'd rather not touch in a change meant only for readability. Keeping a local, with a short name, keeps the single read at the top of each method.

The main edge case is name collisions. The new name must not shadow or clash with any other local in these methods. The existing names are `response`, `callback`, `cb`, `cfg`, `secret`, `result`, `errorCode`, `errString` and the caught `thrown`, and `m` collides with none of them. The nested `callback` declarations in the error handler are already scoped correctly and stay as they are. Order matters too. The not-null checks on `errString` and `result` still run before the local is read, and the rename doesn't move them. The comments about retry counting and the "null" string need no rewording, because they describe behaviour rather than the variable's name.

Nothing outside this class should need to change. The alias is local and no field is renamed, so callers of `BiometricAuthenticator` are unaffected. I'll still look through the project for any reflective or string-based reference to these handlers, though I don't expect one.

Since behaviour must stay identical, tests should pin down the current contract rather than anything new. The not-supported path should invoke `fallbackCallback` and, only when `showPrompt` is set, send `isSuccess` false with "Biometric not supported". With `showPrompt` false, a retryable code should produce four retries at counts 0 through 3 and then stop. `retryCount` should go up even when `alternateCallback` runs in place of `authenticate`. The failure handler should always show the toast. On success, a missing secret should be sent as the literal string "null".